In the weight-entry screen, the ID read from the selected task-load record is stored in a variable called taskId. The presenter's saveLoadCapacity parameter has the same name. The value is the load record's own ID, not a task ID, so the name misleads anyone tracing what gets saved. The naming should say what the value actually is.

In the click handler, the code reads taskLoad.getId() into a local named taskId. It reads the trip from getOrderNumber() and the gross and tare weights from the inputs. After the image upload returns a URL, it calls getPresenter().saveLoadCapacity(taskId, vin, trip, ...). That id belongs to the load row, and elsewhere in the app taskId means a dispatch or transport task. A reader could easily assume the wrong entity is being sent to addTransportWeight.

I'm renaming the local to loadId and passing it by that name. The presenter's saveLoadCapacity parameter becomes loadId too, so the names match along the whole path. I'll keep the model's addTransportWeight signature as it is for now. Behaviour does not change: the same int goes in the same argument position. The anonymous callback captures the final local, so every use inside it has to be renamed as well. There is no new edge case. A test only needs to confirm that saveLoadCapacity still receives taskLoad.getId().